The flow-loading tests only exercise a well-formed CSV file. Nothing checks that an XML flow is validated against its XSD before its rows reach Cassandra, that a valid file and an invalid file from the same flow end up in OK and KO respectively, or that a flow whose ETL cannot even start moves its file to KO and reports why. The test runner also hangs indefinitely when a launched program never exits, and a timeout never fails the test. These paths need coverage, and a stuck program should fail with its output.

The test class already covers a CSV flow: it writes a file into the watched directory, runs load, and checks the status row's file_name and file_seq. Two behaviours that matter just as much have no coverage. One is the XML path, where each file is checked against an XSD and only then broken into rows on a record element. The other is a flow whose processing fails outright. I want both pinned down next to the CSV test, reusing the existing Flows helpers, the STORE_READINGS and READINGS definitions and load, so the setup stays uniform.

For XML, I write a small inline XSD with a Flux root, an Entete carrying Emetteur, and repeated Releve elements whose last child, consumption_period_end_index, is typed xs:long. Two files share one flow code. The first holds two good Releve records. The second holds one record whose index is "not a number", so it breaks the schema. I expect exactly two rows in grd.releve_gaz for J2-A, J2-B and J2-C, with the J2-C row absent. The first file should land in OK and the second in KO, and the output should contain "does not pass the basic rules". I also check that rlv_date, a plain string such as 20260110 in the XML, is stored as the date 2026-01-10, and that the index comes back as 1200 as a long, because the flow schema declares those types.

Reading rows.get(0) assumes J2-A comes back first. pdla_id is probably the partition key, so the order depends on the IN query. I should confirm how the table is keyed before relying on that order. The row-count and file-location assertion messages carry the program output, so those failures show what the loader printed.

For the failing flow, the simplest reliable trigger is a process definition whose className cannot be found, com.quarotix.etls.NoSuchEtl. That fails before any row is touched. I expect the file in KO and the output to name the ClassNotFoundException with that class. This is better than a subtly broken transform, whose failure mode could change as the ETLs change.

The failing case exposes a weakness in Programs.run. It currently calls readAllBytes on the process stream before waitFor. That read blocks until the child closes its output, so the five-minute timeout is never reached while the child is alive. If a failing flow probably leaves non-daemon threads running, the test would hang instead of failing. Instead I redirect the merged output to a temp file marked deleteOnExit and wait with the timeout. Then I destroy the process unconditionally, which is harmless if it has already exited, and read the file. If the wait timed out, I throw an AssertionError naming the main class and including everything it printed. Before, a timeout silently returned whatever output there was. This helper also serves the new ETL load/store tests, so all of them gain the bound.

In the end, the tests should pin down per-file routing to OK and KO within one run, schema rejection before storage, type conversion of stored columns, and the error surfaced in the output for a flow that fails to start.